The translator tab has several small bugs. On a first run, or when the saved target language code is unknown, the target spinner stays on its first entry and the offline chip follows that entry. The user's own device language should be selected instead, with its chip. The first example card is not always removed once the user starts translating. Changing the target language re-translates from a background thread, where the toasts and other UI work in the translate path do not belong. When audio fails, the crash report logs an error message that may come from a different task than the one that failed.

In the fragment's setup, when no target comes from the intent or a deep link, I read TO_LANG_STRING from preferences. When that code is known, the spinner is set to it. When it is absent or unknown, the else branch only decides whether to show the offline chip for languages[0]. It never selects anything, so the spinner stays on its default entry, and targetLang and toLang are never set from that choice. The new test expects a fresh open to show "auto" as the source and "en", the device language under Robolectric, as the target. So in that branch I select proxyThread.getTargetIndex(), assign it to toLang, set targetLang from languages[toLang], and check offline availability for that same entry. That way the spinner, the fields and the chip all agree. An unknown intent code still leaves the spinner and chip alone, and I update the comment above the branch to say that an unknown stored code now selects the device language and shows its chip.

The code that clears the first example card gets the Example1 view from cardsContainer, but it checks whether `view`, the view that triggered the listener, is a CardView. That check has nothing to do with the card, so the card is removed only by chance. The check belongs on `example`.

The target spinner's callback runs on a pool thread, and it calls translateText there directly. translateText already posts its task creation to the main thread through imagePlay because of this. Everything before that post still runs on the pool thread, including toasts and lifecycle calls, and those probably fail or misbehave off the main looper. The tests check toast text such as detect_not_destination and lang_network_connection, so that path has to be reliable. One option is to add more posts inside translateText. I prefer to post the whole call from the callback with parent.post, so translateText always starts on the main thread. I compute `!firstSelection && repeatChecked` into a final local before posting, because firstSelection is reset right after the post and the runnable would otherwise read the new value. The fragment may be torn down before the runnable runs, so I return early when binding is null. The imagePlay post inside translateText can stay as it is. Its comment should only stop claiming that the spinner listener calls it from a pool thread and that AsyncTask must be started on the main thread.

In the audio failure report, the Crashlytics log uses audioTask.audioTd.getErrorMessage(), while every other value comes from the local audioTd. audioTask probably points to whatever task the field holds at that moment, which may be a different task, or null and crash inside the error handler. Using the local audioTd keeps the whole report about the request that failed.

A similar stale-state issue affects downloads. A failed download should not leave the previous file for getFile() to return. That is handled in the downloader, not in this fragment.

The tests should pin down a few things. A fresh open should select the device language as the target and translate into it. Example cards should go away once the user translates. Switching the target spinner with text present should re-translate, and the expected toasts should appear. A failing audio or translate service should be reported to Crashlytics without the handler itself throwing.